The win and lost screens get the level, score and high score they display through fields named as if they held pointer input: pointerX, pointerState and pointerY, set via onPointer. That is misleading to anyone reading or testing the screens. The end-of-game result should be stored, passed in and read under names that say what the values are, with the same behaviour.

Today TiledPad keeps three volatile ints, pointerState, pointerX and pointerY, and onPointer(state, x, y) stores them and sets active. WinScreen draws pointerX as the level and pointerState as the score, with a comment explaining that mapping. LostScreen also draws pointerY as the high score. Nothing about these values is pointer input. They are the game result, so the names and that comment are the whole problem. I'll rename the fields to score, level and highScore. onPointer becomes activate(score, level, highScore), still marking the pad active.

A plain rename keeps the behaviour and is less churn than giving each screen its own fields. I do have to check the argument order at every caller: the old order was state, x, y, which means score, level, highScore. Getting that wrong would silently swap the numbers on screen. LostScreen needs the same renames. The callers of onPointer also need updating, probably in the game and in its load path. ScoreTest, LoseTest, PlayTest, SaveRestoreTest and SaveLoadRulesTest need updating as well, so they assert on level, score and highScore and pin down that each value reaches the right field.